The water mark overlay class that sits on the live player is hard to read and review. Its constructor, player callbacks, setters and screen-switch method all use generic parameter names such as paramBoolean, paramFloat and paramIMedia1, and the margin math in the screen-switch method uses the locals i and j. Readers cannot tell what a flag or number means without tracing callers, which slows down work on this overlay. Every parameter and local should have a name that says what it holds, with no change in behaviour, log output or public signatures.

The class does little, but its names hide that. The constructor takes a context and a parent view group, stores them, builds a WaterMarkTextView and adds it with FrameLayout.LayoutParams. Most of the player listener methods have empty bodies. onAdStarted sets adShowing to true. setEnabled and setShouldShow store flags, and switchScreen recomputes the text size and the right and top margins. Every one of these has parameters named by type: paramContext, paramViewGroup, paramIMediaPlayer, paramIMedia1 and paramIMedia2, paramInt, paramBoolean, paramFloat. In switchScreen the margins are held in i and j, and it is easy to assign them to the wrong field when reading.

The problem is readability only. A boolean named paramBoolean in switchScreen could mean anything, even though the body forces the ratio to 1.0F when it is true, so it is plainly the full-screen flag. setShouldShow's boolean is the show request its doc comment describes. The float is the scale ratio. In onCompleted the two media arguments are probably the outgoing and incoming items, so I'll call them old and now. The int in onAdStarted is probably an index, and the one in onAdEnd probably a state; I should check the listener interface to confirm those meanings before settling on the names. The boolean in onStarted is probably full-screen as well, so I'll name it isFullScreen to match switchScreen.

I rename in place. I don't restructure anything. The two margins come from the same dimen_56dp expression times the ratio, and I could fold them into one variable. I'd rather keep topMargin and rightMargin separate and named for the field each one feeds. That keeps the behaviour byte-for-byte and lets the two values diverge later without another edit. I leave localLayoutParams, the empty callback bodies and the AppMethodBeat markers alone. The existing comments about the cast and about onAdStarted only recording the flag stay true as they are.

There are a few edge cases to watch. switchScreen reassigns its own parameter, so after the rename it must still reassign ratio, not a new local, and the text size and both margins must all read the updated value. The log strings must keep their exact literal text, including "switchScreen = " and the flag followed directly by "ratio = " with no separator, so anything grepping the logs still matches. The values concatenated in should be the same variables under new names. The constructor must still assign context and parent from the renamed arguments before the view is created, because WaterMarkTextView is built from the field context.

Nothing else should need to change. Java parameter names are not part of a method's signature, so overriding the listener interface methods and calling the constructor or setters works the same. Callers elsewhere in the project are unaffected. The only thing I still need to check is that no reflection or annotation processing in the project reads parameter names from this class, which seems unlikely.

A test should pin down behaviour, not names. switchScreen with the full-screen flag true should give margins of the dimen times 1 no matter what ratio is passed. With the flag false, both margins should be the dimen times the ratio, truncated to int, in line with switchScreen's doc comment's own example of 84px at ratio 0.5 giving 42px. setShouldShow and setEnabled should store the values they receive, and onAdStarted should leave adShowing true.